The Room query callbacks in this file still cast their connection to a project-local `SqlDatabase` and use a `SqlStatement` whose row cursor is advanced with `hasNext()`. The rest of the data layer is moving to the androidx.sqlite driver API, where callbacks receive an `SQLiteConnection` and rows are advanced with `step()`. This file needs to follow, or its casts and calls will not line up with the connections other code hands it. The work-dependency check and the dhikr detail listing must keep returning exactly the results they return today.

`RoomQueryFunction` is a `Function1` that switches on a case index. In the two branches I'm touching, it casts the incoming object to `SqlDatabase`, compiles a statement, binds arguments, reads rows, and closes the statement in a `finally`. The first branch binds a work spec id and evaluates `SELECT COUNT(*)=0 FROM dependency ...`. It sets `allPrerequisitesDone` only when a row exists and the first column, read as a long and cast to int, is nonzero. The second branch walks every row of `dhikr_detail` using fixed column indices that follow an explicit select list.

The trigger is the move to androidx.sqlite. The provider interface now returns `SQLiteConnection`, and sibling callbacks such as `QueryOldestUserId`, `PropDownloadHistoryLoader`, `ResourceCountQuery` and the insert actions are being switched to cast to `SQLiteConnection`, with the queries among them stepping with `SQLiteStatement.step()`. `RosaryCountQuery` already loops on `step()`. If this file keeps casting to `SqlDatabase`, it will probably throw a `ClassCastException` once callers pass the new connection type. It also stays tied to a wrapper that is on its way out.

I'll keep the change mechanical. I'll import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, retype the casts and locals, and replace `hasNext()` with `step()`. I'll leave `compileStatement` as the call on the connection, even though siblings use `prepare`. Whether `SQLiteConnection` offers `compileStatement` still needs a look; if it doesn't, that call has to change too.

I'm not writing an adapter that wraps the new connection in the old `SqlStatement` shape. The other callbacks go direct, and an adapter would keep the old abstraction alive for no gain. The `bindText`, `getLong` and `close` calls carry over by name. The try/finally stays, so the statement is still closed on failure.

Several behaviours have to hold after the switch:
- When the count query returns no row, `step()` returns false, so `allPrerequisitesDone` stays false, the same as when `hasNext()` returned false.
- A work spec with no dependencies yields `COUNT(*)=0` equal to 1, so the result is true.
- The dhikr loop must still stop cleanly after the last row.
- Column indices must still match the select list.

The other case branches of this function are probably on the old types as well, and need checking too.

A test should run both queries against an in-memory database through the new connection. For the dependency query, cover a spec with no prerequisites (true), one with every prerequisite in state 2 (true), and one with any prerequisite in another state (false). For the dhikr query, check that every row comes back with all eleven fields mapped to the right columns, and that an empty table gives an empty list. It should also confirm that a statement is closed even when reading throws.